The ride order details screen shows the wrong payment method. The label is chosen from the commuter's payment-done status instead of the payment type, so cash, bank transfer, Stripe and Google Pay orders do not show the right label. The screen should show the method the commuter actually picked.

In RideOrderDetails, the block that fills binding.tvPaymentType compares data.getCommuter_payment_done() against the codes "c", "b", "s" and "g". Each code maps to a label through Helper.setConstantText: cash uses the marketplace fallback string, then bank transfer, Stripe and Google Pay. A payment-done field is probably a completion flag, not a method code, so it seldom matches any of these. When nothing matches, tvPaymentType keeps whatever text the layout sets. The fix is to read getCommuter_payment_type() in all four branches and leave the mapping and fallbacks alone. The model class probably needs that getter and the matching field from the API response, so I have to confirm it exists and is filled in.

The comment above the block says the code must be non-null. A null payment type would still throw at .equals. Unknown codes still leave the layout text unchanged. A test should feed each of the four type codes and check the label, and also check that payment_done no longer changes the result.